StoreItemViewModel still calls the JSON-decoding and number-formatting helpers as top-level functions that take their receiver as an argument. Those helpers are now extension functions, so the view model no longer matches them. It needs updating so item details keep showing the decoded content and the formatted price.

showItemDetails parses item.content with decodeJson(item.content) and reads modelId from the result. Further down, the price is set through formatedNumber(appContext, item.price). Elsewhere in the project these helpers are now called as extensions. MessageBody and Banner use body.decodeJson(), and StoreAdapter and the new StoreViewModel use context.formatedNumber(price). So the old call forms probably no longer resolve, and this file must follow the others. I could keep a wrapper that takes arguments, but that would mean two ways of calling the same helper. Updating the call sites keeps things consistent.

Behavior should not change. The same string is decoded, modelId is still read with optString, and the price is formatted against appContext as before. The raw preview resource read and the title, subtitle and thumbnail emissions stay as they are. Any other caller of the old forms in files I have not touched still needs a check. A test should confirm that priceSubject emits the same formatted text for a given price, and that modelId is taken from the item content.